The key handlers in the lounge controller have names that say nothing about the screen they serve: keyOptions, keyIconMenu, handleListKey2, handleMenuKey2, pressSoftKey, handleSideKey and others. Reading the dispatch switch or the pointer-tap code, you cannot tell which screen a call drives without opening each method. The handlers should be named after the screen or menu they handle: the news list, paid SMS form, friend list, inbox, profile, options and so on. Comments and callers must match the new names. Behaviour must not change at all.

Key presses reach the controller in one method. If game.disabled is set, it goes to keyOptions. If game.currentMode equals game.listMode, it goes to keyCommandMenu. Otherwise a switch on currentState picks a per-screen handler. Many of those names are generic or misleading. State 13 goes to handleMenuKey2 and state 5 to handleListKey2. State 21 goes to pressSoftKey, state 15 to handleLoungeKey and state 12 to handleKeypadKey. The bodies and their doc comments show what each screen really is. State 15 is a paid SMS form. State 21 holds creditsNumber with operatorIndex and priceIndex, so it is a credit purchase, even though its comment calls it a profile form. State 14 is a text viewer that goes back to screen 13. State 28 is a two-way choice that sets game.enabled, and state 22 toggles option flags.

The plan is a pure rename, with each name taken from what its screen does. keyOptions becomes handlePlayerMenuKey, since it acts on the open player menu. keyCommandMenu becomes handlePopupMenuKey and keyIconMenu becomes handleLoungeMenuKey. handleInfoKey becomes handleAccountChoiceKey, handleSideKey handleOptionsKey, pressSoftKey handleBuyCreditsKey and handleLoungeKey handlePaidSmsKey. handleMenuKey2 and handleDialogKey become handleNewsListKey and handleNewsTextKey. handleKeypadKey becomes handleRankListKey and handleListKey2 becomes handleFriendListKey. handleFriendKey becomes handleInboxKey and handleEditKey becomes handleProfileKey. Finally, handleListKey and handleRoomKey become handleTournamentListKey and handleTournamentKey. I keep every signature, including the parameter names that differ between methods (gameAction, action, keyType), so that nothing but the identifier moves.

I could instead add a comment next to each case in the switch, or replace the switch with a table of handlers. Comments would leave the pointer code, which calls these methods directly, just as opaque. A handler table would change the structure of a hot path in a refactor that is meant to be behaviour-neutral. Renaming fixes both the switch and the direct callers, and the compiler checks it.

Other code has to follow. The pointer-handling file calls several of these methods directly with synthetic arguments such as (-20, 8), (-2, 2) and (-5, 5). Those calls are handleListKey, handleMenuKey2, handleSideKey, handleInfoKey, keyOptions, handleKeypadKey and pressSoftKey. Each needs the new name. Doc comments in the controller that name old methods need updating too. These are the playerMenu field's note about who reads it, the awaitingReply note about which handlers ignore keys, and the shop handler's note about where other keys go. I still need to search the whole project for any other reference, since these methods are package-visible and final. Some prose describes the screens differently from the new names. The "Room list" and "Room-info list" headings and the "Profile form" heading on state 21 are examples, and they probably need a separate look.

Edge cases are mostly about not mixing up pairs. Cases 10 and 11 both go to one handler, and the pointer code calls it for state 11. The shop handler routes other keys into the rank-list handler, so that note must point at the renamed method. handleNewsListKey is the one that still takes the early cancel while awaitingReply is set, and the renamed comment must keep that meaning. keyOptions is reached both from the dispatch guard and from the two pointer rows that set game.mark to 0 or 1 first.

A test should pin down that routing has not changed. For each currentState, a given key should reach the same body as before and produce the same state change. The two guards, game.disabled and listMode, should still take priority in the same order. The pointer taps on the credits form's arrows and badge, the player-menu rows and the keypad should give the same result as before.